Session refresh still depends on the auth repository's internal token storage, data source and post-refresh update helper. Those internals are being consolidated. Refreshing must keep working: skip when no refresh token is saved, otherwise obtain a fresh identity token and persist it.

Today `refreshSession` reads the saved refresh token through `authRepository.tokenStorage` and returns false if it is blank. Otherwise it asks `authRepository.authDataSource` for a new Firebase token and hands the result to `updateAccessTokenAfterFirebaseRefresh`, then returns true. The token sync path is moving off these internals too: `TokenSyncer` now calls `authRepository.refreshSession(storedToken)` instead of running `RetryFetchByName` as the block of `withContext` on the IO dispatcher. So this class should stop relying on them.

My plan has three steps. Read the refresh token straight from the repository's shared preferences under "key_prem_token", using `orEmpty` so a null lookup counts as blank. Get the identity token from `AuthManager().fetchIdToken()`. Store it with `saveToken(loadToken(...))`.

One edge case needs care. A null ID token becomes an empty string, yet the function still returns true, so I need to check what `loadToken` does with an empty input. Exceptions still propagate, as the doc comment says.

Creating `AuthManager` inline makes the class harder to fake, so injecting it may be worth considering later. Tests should pin three things:
- A blank stored token returns false and never fetches.
- A present token fetches and saves the loaded token.
- The call returns true.